The singer-auth recording screen does not compile. It still refers to its views by the names it was written with (audioPlayView, spreadView, prevIcon, tvEmpty and so on), but the AudioPlayerItemBinding it now uses calls those views something else. The screen should build again and act on the same views, without renaming every reference inside the activity.

SingerAuthActivity extends BaseActivity<AudioPlayerItemBinding> and uses viewBinding.spreadView, viewBinding.prevIcon and several other names that the binding does not have. The binding calls its views audioWave, currentTimeLabel, lyricsLabel, playModeButton, optionsButton, previousButton, playProgress, volumeButton, titleLabel, coverIcon and optionsLabel. This file already holds extension getters on app.ui.binding types (the ButtonEditListBinding block, which maps listView to tableList, for example). I will add a matching block for AudioPlayerItemBinding that maps each old name to its field. That keeps the activity's logic readable and follows the existing pattern. The mine fragments are getting the same kind of mapping in their own file.

The mappings have to be type-correct. spreadView resolves to playProgress, and the activity calls start() and stop() on it and sets its visibility. So playProgress probably needs to expose start and stop, and I should check its view class. Some pairings need a look for sense, such as tvRemainingTime→titleLabel and tvEmpty→optionsLabel. A compile of the activity is the real test. A smoke test should check that pressing and releasing the record button toggles the playProgress view's visibility.